The timing-milestone initialization wizard fails with a NullPointerException when an extender replaces the misc wizard page, which leaves the wizard without its own misc page. Both the completeness check in canFinish and the command built on finish assume that page is present. When it is absent, the wizard should still be able to finish, and the split approval confidence threshold should keep whatever value the milestone already holds. That makes the wizard usable with customized page sets.

Right now canFinish ORs together null checks across the location, split-QA, specs and misc pages. The last check calls newTimingMilestoneMiscPage.getSplitApprovalConfidenceThreshold() unconditionally. The command-building code does the same when it reads the confidence threshold to build the SetCommand for TimingMilestone_SplitApprovalConfidenceThreshold. If the misc page field is null because an extender swapped it out, both places throw instead of degrading. The companion wizard class is getting the same treatment: a missing misc page means the replacement page governs completeness, and each value falls back to the milestone's own current value.

I'll follow that pattern. In canFinish I guard only the misc-page term, so a null page simply drops that requirement. The other pages' checks stay exactly as they are. When building the command, I take the threshold from the page if it exists and otherwise from timingMilestone.getSplitApprovalConfidenceThreshold(). That way the SetCommand still gets appended and just rewrites the existing value. I could skip the command entirely, but keeping it unconditional keeps the command's shape stable and mirrors the sibling class. Because && binds tighter than ||, the guarded term needs no extra parentheses.

One edge case to note: if the replacement page has not set the threshold on the milestone, the fallback writes back whatever is already there, possibly null. That matches the sibling's behaviour. A test should construct the wizard with a null misc page, check that canFinish depends only on the remaining pages, and check that the finish command carries the milestone's pre-existing threshold. A regression test should confirm that with the page present, a null threshold still blocks finishing.